Several local variables in the address and commodity code have misleading or misspelled names. In the address list activity, method locals use the `m` prefix that normally marks fields. Others are typos or meaningless, such as `defalutAddress`, `mDetletText` and `obj2`. I want them renamed so the code reads clearly, with no change in behaviour.

In the activity's result handling, both the "add" branch and the "update" branch parse the returned JSON with Gson into a local named `mAddress`. They then pass it to `AddressUpdateLoader.getInstance().add` or `update`. The `m` prefix marks a member field elsewhere in this class, for example `mNeedReturnAfterAddAddress`. A reader could take `mAddress` for a field being assigned. I am renaming it to `address` in both branches, and each branch keeps its own block-scoped local. This is purely a rename, so nothing else in the flow changes.

The same cleanup belongs in the related files. `AddressLoader` has `defalutAddress`, which should be `defaultAddress`. `AddressListFragment` has the view holder field `mDetletText`, which should be `mDeleteText`, and a local `mAddresses` that should be `addresses`. The two commodity loaders have `obj2`, which should be `data`. I need to confirm that each renamed identifier is not referenced anywhere else, especially the view holder field. There is no new behaviour for a test to check. It is enough that the project compiles and that existing tests still pass.